When another user's profile is opened and they have no recent matches, the header still shows a "Recent performance" card with nothing in it. The card only lists matches, so an empty one just takes up space. It should appear only when there are recent performances to show. Personal details should still display as before.

Today, whenever response.getUserDetails() is non-null, the binder always builds a RecentPerformanceVM from the user details. It passes response.getRecentPerformances() to setItems and sets the result as the profile header on the loaded model. It does this even when that list is empty or null, so the "Recent performance" card renders with no rows. I'll guard the creation with AppUtils.isNotEmptyCollection, the same check already used for the leaderboard just below, and skip setProfileHeaderVM when the list is empty. The other option is to hide the card inside the view model or the layout, but that spreads the decision around. Leaving the header unset keeps it in one place. It probably relies on a missing header VM rendering as no card, which I still need to confirm.

The PersonalDetailsViewModel must still be set in every case, so it stays outside the new check. A test opens a profile with no recent matches and asserts that "Recent performance" does not appear among the visible texts, next to the existing "Tour ranks" check.